In the subject-management presenter, the calls that load and edit a user's business courses are chained through an opaque method name (`r5`) instead of the standard Rx subscription call. This makes the code hard to read and keeps it out of line with the other presenters. Both calls should use the plain `subscribe` and keep their current behaviour.

Both `getUserBusinessCourse2` and the edit method call `.r5(...)` on the model's observable and pass it an `RxSubscriber`. The result is stored as a `Subscription`. The name means nothing to a reader. Going by the argument and the returned `Subscription`, it is probably Rx's subscribe. The same renaming is happening in other presenters and popups, for example `SchoolPresenter` (`r5`→`subscribe`), `ReceiveCouponPopup` and `NewMemberActivity` (`d3`→`map`, `t0`→`compose`, `s5`→`subscribe`). So the fix here is just to call `subscribe` directly. I won't add a wrapper or a helper.

The subscriber bodies stay exactly as they are. On success, `showUserBusinessCourses` gets the list as returned, and after an edit `onEditSuccess` is called and the response is ignored. A failure shows a toast. I still need to check that `subscribe` on the model's return type accepts an `RxSubscriber` and returns a `Subscription`. The check that matters is that this compiles and the callbacks fire as they did before.